The location callback on the launch screen logs through a_2, a logging helper whose name gives no hint of what it does, unlike the rest of the app, which is moving to Timber. The success and failure messages should go through the same debug logging so they appear and filter like other logs.

In the location listener of FlashActivity, a successful fix logs city, district and street, and a failure logs the AMap error code and info. Both go through the fully qualified g.a.a_2.a with a message and an empty Object array. The two-argument form looks like a debug-level call with format arguments. That maps directly onto Timber.d(String, Object...), so I keep both the message and the empty varargs exactly as they are. Other files map the helper's b to Timber.i and its one-argument a to Timber.tag, so choosing d here keeps the levels in line. I write the calls as timber.log.Timber.d, fully qualified the way the old calls were, rather than adding an import to this file.

Nothing else in the callback changes. Saving the city through AppPrefs.setCurrentLocation when it is non-empty and the token check that follows stay as they are. The dependency on Timber, and a planted Tree, probably still need checking at the application level, or these lines will print nothing. A test should pin down two things. A successful fix emits one debug entry with city, district and street, and still stores the city. A failure emits one debug entry with the error code and info.